BaseActivity holds its loading dialog as type `o` from package `c.h.a`, and it shows and hides it through methods called `b()` and `a()`. Nobody can tell from the code what the type is or what those calls do, so the loading flow is hard to read and maintain. The dialog needs to be used through a clear, descriptive type and method names.

Today BaseActivity imports `c.h.a.o` and keeps a public `loadingDialog` field of that type. The show-loading path first calls `dismissLoading()` so only one dialog is ever held. It then constructs `new o(context, true, false)` and calls `b()` to show it. `dismissLoading()` calls `a()` and clears the field so repeated calls are no-ops. The behaviour is fine. The problem is that the names say nothing. I am pointing the activity at `ads.core.LoadingDialog` with `show()` and `dismiss()`, and I keep the same constructor arguments, the try/catch-ignore blocks and the single-dialog rule exactly as they are.

Because `loadingDialog` is public, other code reads it directly. The album test, for example, assigns it to a local variable and checks `showing`. Every such reference has to switch to the new type, and I still need to search for any other subclasses or callers that touch `a()` or `b()`. The tests should keep pinning down that the dialog is showing after the lifecycle restart, and that dismissing twice is harmless.